The address presenter, like the other presenters, hands its result handlers to setObservableCallback through trailing-lambda syntax. I want each handler passed explicitly inside the call's argument list, so it binds to the intended callback parameter and the presenters read consistently. Behaviour must stay the same.

Right now createAddress, deleteAddress and updateAddress in EditAddressPresenter each call setObservableCallback with the request observable, then a trailing lambda. The lambda returns early through return@setObservableCallback when mView is null, and otherwise forwards the result to createSuccess, deleteResult or update02Success. Trailing-lambda syntax always binds to the last parameter. If the base presenter's helper ever takes something after the success callback, these lambdas would silently attach to the wrong slot. So I am moving each lambda inside the parentheses as a normal second argument. I am making the same edit in the other presenters, including the ones that call setSimpleObservableCallback, so the whole set stays uniform.

The bodies do not change. The labelled return still refers to setObservableCallback, because the implicit label comes from the called function's name. A test should confirm that each method still delivers its result to the right view method, and that nothing reaches the view once mView is null.